On servers older than 8.5, the BPACheck step of the action-change checks does extra work. It moves the chain on and also requests mini flowsheet row requirements itself, even for orders with no mini flowsheet rows. The step should be skipped once and do nothing else, so requirements are only requested when the order needs them.

In the BPACheck case, when the server is older than 8.5, the code calls proceedToNextCheck() and then calls updateMiniFsRequirements(args.action). The next check in the chain is probably UpdateRowRequirements, which already handles loading row requirements when the order has mini flowsheet rows. So the extra call in the BPACheck branch duplicates that work. It also fires unconditionally, which means an order without mini flowsheet rows still sends a request for their requirements. I don't want to add a row check inside the BPACheck branch, because that would keep two paths doing the same thing. The better fix is to drop the call and leave the requirements to UpdateRowRequirements. I'll update the comment to say the chain goes on to that step.

The 8.5-and-above path launches launchBpaCheck() and returns, and it is untouched. I still need to check how UpdateRowRequirements handles an action without rows. A test should run against a server older than 8.5 with a due dose and no mini flowsheet rows. It should confirm the dose can still be given and filed, and that MAR.GetMiniFSRowRequirements is never requested.